The booking screen no longer builds against the current pricing model and application class. The pricing payload now gives each price a main component and an optional secondary component, and each component carries a currency and a price string. The old fee, time fee and amount accessors are gone, and so is the old application context getter. The booking screen should keep working as before: show the price, show the time-based fee only when there is one, show the penalty only when there is one, and keep its title.

BookingFragment reads pricing through getFee() and getTimeFee() on the price, getFee() on the penalty, and getAmount() on a single component. It gets its title from SyvifenApplication.getContext(). These names now have replacements. The price object exposes getMainPriceComponent() and getSecondaryPriceComponent(). A component exposes getCurrency() and getPrice(). The application exposes getAppContext(). CurrentBookingFragment is moving the same way: it drops getPriceDetails() and getValue() in favour of getMainPriceComponent() and getPrice(). So this is a rename that follows the model, and the behaviour stays the same.

I map the old fee to the main component and the old time fee to the secondary component, because that is how the existing containers divide the display. I keep every null check exactly where it is. A missing main component still hides priceContainer. A missing secondary component still hides timeFeeContainer. A null penalty, or a penalty with no main component, still hides penaltyContainer. formatAmount still builds currency, a space, then the price string, so the text on screen looks the same. I considered adding a new formatter, but the component type already gives me what I need.

I still need to check that no other caller uses the removed accessors or getContext(). Tests should feed pricing with the secondary component absent, and with the penalty absent, and confirm those containers are hidden. They should also check that the formatted string comes out as currency, a space, then the price.